Test class comments across the suite cite bare codes like J036-1 or J013-5. These codes mean nothing to anyone reading the tests without an outside reference. Strip them from the javadoc and inline comments so the prose describes the behaviour on its own.

The javadoc on VsnPluginTest describes what the test covers: the host starting the virtual-switch network console plug-in, the configuration manager opening the profile and VLAN task editors, the pool tasks and switch readiness task opening their pages, and the pool groups holding the network-kind pools. Every clause carries a parenthesised code: J036-1, J036-2/3, J036-4, J036-8 and J036-6. Nothing in the code explains these codes, so they are noise for a reader and can go stale without anyone noticing.

I am deleting only the codes and the parentheses around them. The wording and the test stay as they are. The line breaks stay at the same words; only the lines get shorter. The same cleanup applies to the other test classes with similar codes, including the J013 provider tests, the J043 VLAN settings tests and the inline J036-9 comment in NspSchedulerTaskTest. Because only comments change, nothing new needs a test. The existing tests just have to compile and pass as before.